The hot stock screen opens stock and fund details through a different helper than the rest of the stock-list screens. Those screens go through RequestManager2, and a parallel cleanup is moving them off MarketUtils onto MarketTypeUtil for market id lookups. Tapping a mainland or a HK/US hot stock here should open the detail page the same way as everywhere else, with the same market id, inner code, code, name, market, and selection type and id. Right now this screen is the odd one out.

Two row handlers in HotStockActivity open a detail page. openMarketStockDetail reads from TradeForeignData.ListBean, and openHkUsStockDetail reads from HKUSHotStockData's nested ListsBean. Both already get the market id from MarketTypeUtil.getMarketId. Both then pass it, with the inner code, code, name, raw market string, seltype and selid, to WebLinkOpener.openFundOrStockWithSel. The sibling screens (HKHotETFActivity, HKStockDerivativesFragment, StockRankingNewActivity) all call RequestManager2.openFundOrStockWithSel with the same seven arguments in the same order, so this screen is the one that diverges.

The smallest fix is to point both calls at RequestManager2 and swap the import. I'm not adding a local wrapper or reshaping the arguments. The argument lists and the MarketTypeUtil lookup stay exactly as they are, and the HK/US path keeps building strings with "" + for market and innercode. The TransferPositionFragment cleanup is also dropping WebLinkOpener for RequestManager2. Before deleting anything I still need to search the project for other WebLinkOpener callers. I should also confirm that RequestManager2.openFundOrStockWithSel has the same parameter types and meaning as the old method, so the market id and the raw market string don't end up swapped.

A test, or at least a manual check, should tap one row from each list and confirm the detail page opens for the right instrument and market. It should also confirm that seltype and selid arrive unchanged. HK/US rows matter most here, because their numeric market and innercode are turned into strings first.